The activity field `infoMargin` is misnamed. It actually counts stall recoveries: the periodic stall check uses it so that only the first stall remounts the player natively. The state-3 reset in the player listener uses it too. Rename it to match its purpose so readers stop mistaking it for a layout value.

In `PlayerEventListener`, every playback state 3 cancels the pending `hideMenuTask` on the web view and resets both `activity.currentPage` and `activity.infoMargin` to zero. The periodic task increments that same field when it detects a stall. When the count reaches exactly 1 it calls `restorePlayer`. Later stalls instead run the `resurface` script on the page. So the field is a stall-recovery counter, and state 3 re-arms the native remount. The name `infoMargin` suggests a UI offset, which hides that coupling. I'll rename it to `stallRecoveries` and fix the comments that mention it.

This is a pure rename, so behaviour must stay identical. The reset still happens only on state 3, and the `== 1` check in the periodic task is unchanged. The field declaration on the activity has to change along with it. I also need to search for any other reads or writes, for example layout code that might really use the value as a margin. That would mean two meanings share one field and need splitting rather than renaming. A test should check that a state-3 event resets the counter, so the next stall remounts natively again.